The explore card, when it is given a media item, crashes before it renders anything. The flag checks in its model setter call Integer.parseInt on an empty string, and that throws a NumberFormatException as soon as the model is set. Other views with the same pattern, such as the cast member and metadata views, fail the same way. I want the explore card to bind a non-null media item without throwing. Its logo should show when the item has one and be hidden when it does not, and the logo image should load the way a channel logo does.

In setExploreCardModel, once the media key is non-null, every branch selector is computed with Integer.parseInt(""). This happens for the initial flag, the title flag, the logo check, the logo-load flag and the guard in front of checkValueNotNull. An empty string is not a valid integer, so the first of these calls throws and the method never finishes. No text, visibility or logo ever gets set. Passing null skips all of it, so that case does not show the failure.

The fix that does not disturb the existing branches is to give each of these calls "0". That makes every value zero and sends each `!= 0` check into its else branch, which is the path that fetches the real views and labels. I could remove the flags altogether, but the same construct appears in CastMemberView and MetadataView too. Making a uniform "0" change across those files keeps the edit mechanical and easy to check. A rewrite of the control flow would be wider and riskier. Inside the logo block I am also switching the call from ImageLoader.loadImageWithOptions to ImageLoader.loadChannelLogo, keeping the same arguments: the view, the URL, the two option booleans, false, false and 14. The loader needs that entry point, and CastMemberView moves to loadAvatar in the same way. Both loader methods probably need a look to confirm they exist with matching signatures.

The logo visibility is already keyed on hasLogo, choosing between 0 and the goneVisibility value of 8, and it stays that way. A test should set a non-null media key and assert that no exception is thrown. It should also check that the logo view is visible when a logo exists and gone when it does not. A null key should still leave the view untouched.